If BlockFileManager's constructor fails partway through loading existing block files, any block files it already opened stay open and leak. Also, close() stops at the first block file that fails to close, so the rest stay open. Both should release every file they can while still reporting the failure.

Right now the constructor calls loadExistingBlockFiles() directly. If that throws a StorageException or a RuntimeException after some BlockFile instances are in blockFiles, the caller never gets an object to close, so those handles leak. I'll catch both kinds, call close() to release whatever was opened, and rethrow the original error. Any failure from close() gets attached as suppressed, so the real cause isn't hidden. Checked exceptions other than StorageException can't escape, given the signature. I still need to check that close() copes with a blockFiles that is empty or partly filled. It only iterates, so it should, as long as the field is initialized before loading starts.

close() itself wraps the whole loop in one try, so the first IOException aborts it. I'll move the try inside the loop. The first failure becomes a StorageException and later IOExceptions are added to it as suppressed, then it is thrown after every file has been tried. Tests should pin three things. A file whose close fails must not stop the later files from closing, and two close failures must come out as one exception with a suppressed entry. A failed constructor must close the files already loaded.